The "your cars" tab view model still calls the rental-ad endpoints through the old style: static calls that take the backend client as an argument, with results handled through `handle`, and listing URLs typed as `RequestUrl`. The rest of the screens are moving to endpoints called on the client within the `RentalAdEndpoints` scope, Arrow `fold` for results, and Ktor `Url`, so this tab no longer lines up with the shared code. It needs to move over too. Its rental-ad row actions, delete (after a confirmation) and finish listing, also need a single entry point the view can call.

Right now `YourCarsTabViewModel` loads the user's rental ads by calling `RentalAdEndpoints.getUserRentalAds(backendClient)` and handling the result with `handle(doOnError = …, doOnSuccess = …)`. Deleting an incomplete ad works the same way through `deleteIncompleteRentalAd(backendClient, rentalAdId)`. On error, the load path updates the state with `UPDATE_FAILED` and emits a message only when contents are already on screen. The delete path only emits an unknown-error message and leaves the list alone. On success, the load path sets `ScreenStateWithContents.Updated`, and the delete path clears the user tabs mode and reloads. `onUserRentalAdsFinishListingClicked` takes a `network.RequestUrl`.

The cause is the endpoint API move. In the sibling view models, such as the list-your-car tab and how-it-works, the endpoints are now called as extensions on the client inside `with(RentalAdEndpoints) { … }`, and the result is consumed with `arrow.core.raise.fold` and two positional lambdas, error first and success second. URLs come through as `io.ktor.http.Url`. I'll follow that same form instead of keeping a local adapter around `handle`. An adapter would keep two idioms alive, and the shared code is clearly dropping the old one. Argument order matters here: `fold` is positional, so the error lambda has to come first. Swapping them would be a silent bug, so I'll keep each block's body as it is and only move it into the right slot.

The bodies stay the same on purpose. The load error still checks `ScreenState.ScreenStateWithContents` before emitting a message and then applies `UPDATE_FAILED`. The delete error still only calls `emitMessageErrorUnknown()`, with no pending state set. The delete success still calls `userSettingsDataStore.updateUserTabsMode(null)` and then `update()`. The finish-listing flow keeps setting `UPDATE_PENDING`. Only its parameter type changes, to `Url`.

The view also needs one way to dispatch the row actions carried by `UserRentalAds.Section.RentalAd.Action`. I'll add `onRentalAdActionClicked`, which takes the action and a confirmation callback. A `Delete` passes its id to `onConfirmDelete`, so the view can show a dialog; a `FinishListing` goes to the existing finish-listing handler with its url. A separate `onDeleteRentalAdConfirmed` then forwards to `onUserRentalAdsDeleteClicked`. The `when` should cover every case of the action type, and I'll check whether it's sealed so the compiler catches any new variant. The activity that renders this tab probably needs updating to call these methods and to own the confirmation dialog. I still need to look at that, along with any other callers passing a `RequestUrl`.

For tests, I want to pin down that a failed load with contents on screen emits a message and moves to `UPDATE_FAILED`, and that a failed load without contents only updates the state. A failed delete should emit the unknown error and leave the state unchanged, while a successful delete should reset the tabs mode and trigger a reload. On the dispatch side, a `Delete` action should call the confirmation callback with its id and should not delete anything on its own, and a `FinishListing` action should mark the state pending and navigate with its url.